The month view's existing test checks that a slow drag of a week and a third settles on a whole-week boundary. It never checks that a fling does the same. A fling that lands partway through a week would leave rows misaligned, so the test needs to cover it.

Right now the MonthViewTest scenario drags the view by rowHeight * 4 / 3 over 20 steps. It then asserts that the scroll offset from start is a multiple of rowHeight and that host.resets is still zero. A fling is a different path. The scroll view keeps moving across many frames after the gesture ends, so the snapping logic may or may not apply once the fling decays. I don't want to trust that path without covering it, and the DayViewTest is being tightened alongside this as well.

I'll keep the existing alignment assertion right after the drag. Then I'll record the offset, call scrollView.fling(3000), and advance 90 frames. The test should pin down two things. First, the fling really moves the view, meaning scrollY ends up greater than beforeFling, so a fling that does nothing can't pass. Second, the final offset is again a whole number of rows from start. The check that resets stay at zero stays after both gestures. If the fling assertion fails, the snapping code probably needs to handle the end of the fling, and that still needs a look.